When the URL on a URL image widget changes quickly, the widget can end up showing the wrong picture. Each change starts its own background load, and whichever load finishes last wins, even if it was for an older URL. That older load can also briefly clear or replace the field while a newer load is in progress. The widget should always settle on the image for the most recently requested URL, falling back to the red X as it does today. Results from superseded loads should be ignored.

Today loadImage spawns a new thread for every call. That thread first sets imageIfAny to null. It then loads either through the theme's image set for relative URLs or through UaTheme.loadImageIfAny for image URLs, and writes the result straight into imageIfAny from the loader thread. Only after that does it hop to the event thread, where a null image is replaced by the red X and the change event and invalidation fire. Nothing orders these threads. If two loads overlap, an older one that finishes late overwrites the newer image. Its null-clearing can also wipe a result the event thread has already published. On top of that, the field is written from several threads with no visibility guarantee.

My fix has three parts. First, I give each load a sequence number from an AtomicInteger. Second, the loader thread keeps its result in a local instead of the field. Third, the event-thread step publishes that result only if its number still equals the latest one, so stale completions return without touching the field or firing a change. I move the clearing of imageIfAny into loadImage itself, on the caller's side, before the thread starts. That way a new request drops the old image right away, and a stale loader can never null it out later. I make the field volatile because it is now written on the calling thread and read or written on the event thread.

I considered cancelling or interrupting the older threads. But the image loads are probably blocking calls that don't respond to interrupts. A generation check at the publish point is simpler and stops every stale result, however the loaders behave. Doing the compare on the event thread means the check and the write happen in the same serialized context, so no lock is needed.

Some edge cases need care. A null URL still returns early with no event-thread step, so the image stays null and no change event fires. It does bump the counter, though, so a slower earlier load is correctly discarded. A URL that is neither relative nor an image URL leaves the local null and ends up as the red X, as before. A test should start a slow load for URL A and then a fast one for URL B, let A finish last, and check that the widget shows B's image and fires a change only for B. It should also check that setting a null URL after a pending load leaves the image null.